Several fields and methods in the game screen have names that don't match what they hold or do, and this makes the state machine hard to follow. The counter that picks a cue in the sound-test menu is named as if it counted selections. The id of the message currently on screen, which later decides where state 20 goes, is named as if it were a menu command. The call made when the player presses the launch key talks about "flipping", but it actually launches the bump sprites. Rename these so the names say what the code does. Behaviour must not change.

In GameScreen, `selectedCount` is only ever read or written in the sound-test paths. With menu 4 and arg 0, command 2 decrements it and clamps it at 0, and the other direction increments it and caps it at `soundTypes.length - 1`. When `labels[17]` is rendered it replaces `%n%` with this value, and `playCue(selectedCount, 1)` plays it. It is a cue index chosen for the sound test, not a count of anything, so I'm calling it `soundTestCue`. `menuCommand` has the same kind of problem. Its only writer is `showMessage(textId)`, which also sets `centerText` from `labelsB[textId]`. After that it is read while in state 20: to choose the next state (0 goes to 92, 27 goes to 2 on a key press), and to clear `keys[0]` when it is nonzero. So it holds the id of the slide or message text being shown, and `slideTextId` describes it better.

The third name is `BumpVisual.flipAll()`, which GameScreen calls when key 16384 is pressed in state 0. In BumpVisual it loops over the active sprites and sets a pending flag. The update loop sees that flag, along with the automatic case where the sprite isn't grabbed and `airTime >= 0`, and calls `launch(null)`. Nothing gets flipped. That means renaming the public method, the private `requestFlip`, and the static `flipPending` field so they all use "launch". I'll also check whether any other class reads `flipPending` directly, because it is public and every reader has to be updated in the same pass.

I could add comments and leave the identifiers as they are, but comments go stale, and the names show up at every use site. The state-20 switch over `menuCommand` in particular reads like input handling when it is really dispatching on which message is displayed. All of these are private fields or small static members, so a straight rename is cheap. I'm not adding wrappers or aliases. `launchAll` keeps the same signature and body as `flipAll`.

This is the same kind of cleanup going on next to this in StarMapCanvas (bar-height tables) and Actor (the scan variables and the lined-up flag). Those need no coordination with GameScreen apart from compiling together. The main risk in a rename like this is a missed or shadowed reference. The field declaration line `private int selectedCount, loadIndex = -1, loadProgress;` must keep its initializer for `loadIndex`. The `this.` qualified references and the bare ones both need to change.

The build compiling is the main check. Beyond that, a behavioural test should confirm that the sound-test menu still clamps at 0 and at `soundTypes.length - 1`, and still shows and plays the same cue number. It should also confirm that state 20 still routes message 0 to state 92 and message 27 to state 2, and that pressing the launch key at the start of a round still launches every active bump sprite and starts the timer when `justStarted` is set.